The service settings presenter ignores failures when it loads or saves the server address. Both observers have empty error handlers, so a failed read or write disappears without a trace. Other presenters are moving to the project's shared default observer handling for errors. This screen should do the same, so that failures get consistent treatment. The visible behaviour of the screen should not otherwise change, and the hand-written no-op callbacks should go away.

Right now ServicePresenter builds a raw DisposableSingleObserver<String> in loadSavedServerAddress, with an empty onError(e: Throwable?). The save path passes an anonymous DisposableCompletableObserver whose onComplete and onError are both empty. Errors from either use case are swallowed, with no logging and no shared handling. The project already has DefaultDisposableCompletableObserver in presentation.common.rx, and OrderResultPresenter is moving to a single-observer counterpart, DefaultDisposableSingleObserver. I want ServicePresenter to use the same bases. Whatever those defaults do on error then applies here too. I still need to check exactly what that is before I rely on it.

For the load path I subclass DefaultDisposableSingleObserver<String>, keep the onSuccess override untouched, and drop the empty onError. The save path never cares about completion, so I pass a plain DefaultDisposableCompletableObserver() instance instead of an anonymous object. That is simpler than subclassing it with empty overrides. The imports switch from io.reactivex.observers to the rx package. The isBlank guard stays, so empty or whitespace-only input still saves nothing and runs no callback. The exact-match logic in onSuccess and the final setCustomServerUrl call keep their current behaviour. Tests should pin down three things. Known URLs still select the matching option. Blank input never calls the save use case. An error from either use case now reaches the shared default handling and is not silently dropped.